The schedule insert-position binding class can have its item, mode, position and selected state set, but it cannot be read back. Callers such as view holders, adapters or tests need to read the currently bound values. This should match the other binding classes, which get the same read access.

Today ScheduleInsertPositionBinding3 declares only abstract setters: setItem, setMode, setPosition and setSelected. The values they store live in the fields mItem, mMode, mPosition and mSelected, and nothing exposes those fields. So any code holding the binding has to track its own copy of what it passed in. I plan a small concrete getter for each field, placed right after its setter. Item and mode keep @Nullable to match their setters. The selected flag gets isSelected, the usual boolean form. The other bindings in this set, such as SchedulePositionItemBinding and ScheduleInsertPositionBinding, get the same treatment.

These getters only return fields. I don't want abstract getters, because every subclass would then have to implement them. One caveat: I still need to check that a subclass setter actually writes mItem and the other fields. If it does not, the getter returns a stale value. A test should set each property through the concrete binding and check that the matching getter returns it, including null for item and mode.